Activities call the status-bar helper on the application class with the activity passed in as an argument. The calls are written inconsistently, one with a named `activity =` argument and others positionally. We want to call it as an extension on the activity, the same way in every screen. That reads better and keeps the activities uniform.

Right now DiarySettingsActivity calls CalsazoApplication.setStatusBarTransparent(activity = this) in onCreate, after registering the back callback and before binding the viewModel. The other activities pass `this` positionally. The helper sits in the companion object of CalsazoApplication, and I am making it an extension on the activity there, so each call site becomes a plain setStatusBarTransparent(). Because it is an extension declared inside a companion, every file needs an explicit import of CalsazoApplication.Companion.setStatusBarTransparent. I keep the existing CalsazoApplication import, since other calls in these files, such as showLoadingDialog and showToast, probably still use it. The call stays at the same spot in onCreate, after setContentView, so the window already exists.

The same edit has to go through DiaryOnboardingActivity, NoteActivity, PointHistoryActivity, the font and paper settings screens and PetAdoptActivity. Those files also pick up neighbouring renames in the same pass: the setOnThrottleClickListener package move, premiumUserFlow becoming isPremiumUser, and hideLoadingDialog becoming dismissLoadingDialog. Behaviour should not change, so a compile check plus a quick look that status bars are still transparent is enough.